In the collage's Free layout, the editor canvas takes the picture's aspect ratio, but the saved image is 2:3. Stickers and text placed on the canvas therefore land in the wrong places and proportions in the save. The Free editor's canvas should be 2:3 like its save.

EditorView measures itself from `radio`, the picture's width over height. It starts from `maxWidth`, derives the height as width over `radio`, and then clamps it to `maxHeight`. That holds for every editor type. The Free editor, though, saves at 2:3, so the canvas the user arranges on has a different shape from the output, and element positions and sizes no longer match. I will keep `radio` as the picture's ratio so other code that reads it is undisturbed. In measuring only, I will use `AspectRatio.TwoToThree.ratio()` instead when `typeOfEditor` is `Free`. Overwriting `radio` itself would probably leak into other uses.

`setTypeOfEditor` may be called after the view has already been laid out, so it must also call `requestLayout()`. Otherwise the old size sticks. A test should open a Free collage from Home, add a sticker and text, save, and check that both the canvas and the save are 2:3. It should also check that each element sits where the canvas has it, scaled by the save's width over the canvas's.